In the list widget, a row whose post has an empty title hides its title view. When that row view is later reused for a post that does have a title, the title stays hidden. Titles should show whenever the post has one, whatever the row displayed before.

In WidgetListViewFactory, the row-building code looks up the PostData for the position in itemsByWidgetId. If the title is non-empty it only calls setTextViewText on ResourceIds.itemTitle. If the title is empty it sets that view to View.INVISIBLE, so the space is kept. Nothing ever sets the view back to visible. Once a row's title has been made invisible, later items bound to that row still have invisible titles, even though the text gets updated. The visibility state probably persists across updates of the row's RemoteViews.

The fix is to make both branches explicit: set View.VISIBLE in the non-empty branch, then set the text. I'm keeping INVISIBLE rather than GONE in the empty branch so the layout spacing stays as the comment describes. A test should bind an empty-title item, then a titled item, to the same position and check that the title is visible and shows the new text.